The trace guards in the change executor, and in the hosts and callout code, check `isLogging(3)` with a bare number. A reader cannot tell which level 3 is meant to be, and the code cannot be searched for it by name. If the logging levels are ever renumbered, these checks would quietly go out of step with the `trace3` calls they protect. Please make these guards state their level by its meaning, the most detailed debug level, so that each guard visibly matches the trace call inside it. Trace output must stay exactly as it is today.

In ChangeExecutor, every `LOGGER.trace3(...)` call sits inside an `if (LOGGER.isLogging(3))` block. This covers the flow-children size, the call into installTaskExecutor from processMultiInstallTask, the assign and copy objects, each assign part (artifact, rollbackArtifact, rollbackHostPortOperation, undoable, instanceID, lifeCycleOperation), the expression and opaque fallback, and the "Installing ..." message. The guard exists so that strings such as `assignObj.toString()` or `invokeObj.getInputVariable().toString()` are only built when that level of tracing is switched on. The comment in HostsCalloutContainer says the same thing about `event.toFullString()`.

The problem is that the 3 is a magic number. Someone reading the code has to know that 3 matches the level `trace3` writes at. Nothing ties the two together, and grepping for uses of that level finds nothing. The logging utility probably already names its levels. I plan to use `LogUtil.DEBUG_MAX`, which I take to be the most detailed debug level and the one `trace3` belongs to. I still need to confirm in LogUtil that DEBUG_MAX equals 3, so that behaviour does not change, and that `isLogging` compares against the same scale.

I could also drop the guards and rely on `trace3` to filter by itself. That would make the expensive `toString` and `toFullString` calls run every time, which is exactly what the guards are there to prevent. Another option is a helper such as `isTrace3Enabled()` on the logger, but that grows the logger's API for a naming problem. Using the named level in place of the number keeps the calls the same shape as before and keeps the fix mechanical and easy to review.

The same pattern appears in AbstractHosts, both in the event-handler-null branches and in the pending-properties loop, and in HostsCalloutContainer. I will change those at the same time so the codebase stays consistent. A project-wide search for `isLogging(3)` should find the rest. Each of these files then needs LogUtil to resolve. Where a file does not already import it, or does not live in the same package, I have to add the import or the build will fail. I also need to check that the logger classes behind `LOGGER` and `log` expose the same `isLogging(int)`. If some `isLogging` calls pass a different number, say 1 or 2 alongside `trace1` or `trace2`, they should probably get the matching named levels as well. I should only map a number to a name after checking its value in LogUtil, and those calls can wait for a later pass.

There are no tricky cases in the control flow, because only the guard expression changes and nothing in the body does. The one real risk is a value mismatch. If DEBUG_MAX is not 3, tracing would be turned on or off at a different verbosity than before, and the messages would appear or vanish without warning. Because the constant is a compile-time value, the compiled comparison stays identical as long as the value matches.

To test this, I would set the logger to the level DEBUG_MAX names and run something that goes through installTaskExecutor. The "Assign Object is:", "artifact is:" and "Installing ..." messages should then appear. At the next lower level they should not appear, and the `toString` of the assign object should not be called. A small test that asserts `LogUtil.DEBUG_MAX == 3` would catch any future renumbering that breaks the old meaning.